The Robolectric test classes for the app's jobs (money, orders, messages and others) each carry their own private copies of the same small helpers: tapping a view, typing into an EditText, reading a TextView's text, finding the first view of a type in a hierarchy, laying out a RecyclerView to get a row, and waiting for order-tip dialogs. The copies have drifted, with different names and slightly different behaviour. That makes the tests harder to read, and a fix made in one copy does not reach the others. The test classes should share one consistent set of these helpers.

In the money jobs test, `list` currently gets the RecyclerView inside `R.id.rcv_balance` through a private recursive `find` that only knows about RecyclerView. The class also keeps private `tap` (performClick, then advance 10), `type`, an Activity version of `text`, a `row` that measures and lays out the list at 1080 by 4000 until a holder shows up at the position, and `orderTips(n)`, which waits until at least n MsgTipDialogs have been shown. The order jobs test has near-copies of these: its own `tap` and `text` overloads, a `first` built on an `all` list walker, and an inline crop sequence. The message jobs test uses a generic `find(root, Class)`. The names of these copies differ.

The shared base class, AppTest, is the natural home. Every one of these classes already extends it and already uses its `advance` and `waitFor`. I am moving `tap`, `type`, both `text` lookups, a generic `first(View, Class<T>)` that includes the root and returns the typed view, and `row`, along with what follows in the base class, which probably includes the order-tip wait and a crop helper, judging by the MsgTipDialog and CropImageActivity imports moving there. I make them protected. A separate utility class would also work, but inheritance is already the sharing mechanism here and needs no extra imports at the call sites. A generic `first` replaces the RecyclerView-only `find`. So `list` becomes `first(box, RecyclerView.class)`, and this file stops importing ViewGroup, EditText and MsgTipDialog.

A few things need care. The base `tap(View)` must keep the 10-tick advance that the callers rely on. The separate `tap(Activity, int)` advances 0, and the two should not be confused. The dialog overload `text(Dialog, int)` stays private here because the base offers only Activity and View versions. A Dialog is not a View, so overload resolution stays unambiguous. The base `row` takes a View and casts it, so existing RecyclerView arguments still compile. `first` returns null when nothing matches, the same as the old `find` did.

The other test classes that carried their own copies need them deleted and any renamed calls updated, such as `find` becoming `first` in the message test. Because this is a refactor, the check is that every job test still compiles and passes unchanged against the test server, especially the money list counts and the order-tip waits.